The connectivity helper in the reader util package is referred to by different names across the app. This presenter uses NetworkUtils, while the profile fragment uses ConnectionChecker. The helper is being settled under one name, NetworkChecker, so this presenter needs to refer to it by that name. It should still register the connectivity receiver and show the bottom bar exactly as before, with only the name changing.

The presenter builds a NetworkUtils in two places. In attachActivity it builds one to decide whether to register the connectivity receiver, which it does only when the device starts offline. In showBottomBarIfNeeded it builds another to decide whether to show the bar, alongside the stored isBottomBarShown flag. Both places only call isConnected(context). The helper class is moving to the name NetworkChecker, and its isConnected body is unchanged, so the behaviour here stays the same.

The fix is to change the import and the two constructions so they use NetworkChecker. I'll keep calling isConnected rather than the new isOnline alias. isOnline just delegates to isConnected, so either works, but isConnected keeps the call the same as the profile fragment and avoids adding meaning where none is needed. The comments about receiver registration and the stored bar flag still hold. Other callers of NetworkUtils probably exist elsewhere, and a project-wide search is needed so the build doesn't break. Tests would not be about the rename itself. They should pin down that an offline start registers the receiver, that an offline first launch leaves the bar hidden, and that once the bar has been shown online it stays visible on later offline launches.